The browse tests get their screen helpers from two places. They open activities, follow started intents and tap on text through helpers that live only in the browse package, while the backend, idling and visible-text helpers are shared. I want one shared set of navigation helpers that every test suite in the app can use, so that other packages stop copying them and every test opens and follows screens the same way.

Today ClassifyFragmentTest and its siblings take open, follow and tap from browse.Screen, and startBackend and idleUntilAnswered from AppTestSupport. Screen.open takes the class plus varargs key/value pairs as extras. Screen.follow takes the source activity and the target class. Keeping these in Screen ties them to the browse package, so I am moving them into AppTestSupport. waitFor, until, near, tapIn and pass stay in Screen for now. I am giving the new open a plain Intent instead of string pairs. Callers build extras with putExtra, so non-string extras become possible and the varargs no longer have to pair up. A screen with no extras passes new Intent(), which matters for MainActivity here. follow drops the source activity, so it probably reads the next started intent from the application instead.

The new tap reports "nothing around "<text>" takes taps" when nothing near the text is clickable. RobEveryWeekActvityTest has to accept that error for an activity that has not started yet. Every browse test that used the old helpers changes its imports and call sites. ClassifyFragmentTest should still show that the subcategory intent carries goodsId "203" and type "0", and that following it shows the goods.